Parameter values sent through the HTTP helper are pasted into the query string and the POST body exactly as given. When a value contains characters such as "&", "=", "+", spaces or non-ASCII text, the server gets a broken or split-up value. For example, a post whose text is "豆豆在搭积木 1+1=2 & 3+3=6" does not come back intact. Every parameter value should reach the server exactly as the caller passed it, for both GET and POST. Connections should also be released cleanly when a request fails part way through.

Right now the request method builds `key=value` pairs by appending `params.get(key)` straight into a StringBuffer. For non-POST requests the pairs go into the URL. For POST they are joined with "&" and written to the output stream. Nothing is percent-encoded. So an "&" inside a value starts a new parameter, an "=" confuses the split, and "+" or a space turns into something else on the server side. Chinese text is sent raw in the URL and as `getBytes()` of the body. That is why publishing content with arithmetic or an ampersand comes back mangled.

The fix is to encode each value with `URLEncoder.encode`, using the `charset` the class already works with. I do this in both places where pairs are built. `String.valueOf` guards against non-String values and nulls. The GET path and the POST path share the same concatenation pattern, so both have to change, or GET and POST would behave differently. I could hand-roll an escape routine for the few troublesome characters, but `URLEncoder` produces exactly the form-urlencoded format the server already expects for the body. Since the encoded output is pure ASCII, the existing `getBytes()` on the body no longer depends on the platform default charset for correctness. Keys are left as they are, because they are fixed identifiers chosen by our own code. That is probably fine, but worth a look if any key is built at runtime.

While in here I am also tightening the connection handling. `setDoOutput(true)` is currently set unconditionally. On `HttpURLConnection` that can push a GET toward POST semantics, so I tie it to the request method being POST. Writing the body and reading the response are now wrapped so that `disconnect()` always runs, even if an exception is thrown. `readResponse` gets the same treatment. Today, if reading throws, the input stream is left open and `disconnect()` is skipped. So I close the stream in a finally block around the read loop, and disconnect in an outer finally. As a result `disconnect()` may be called twice on the success path. That is harmless on `HttpURLConnection`.

Edge cases to keep in mind: a null value now encodes as the string "null" instead of being appended as "null" raw, so nothing changes there. Values that callers already pre-encoded would now be double-encoded. Call sites that build parameters should be checked for any manual escaping, and that escaping should be dropped. The POST body still begins with a leading "&". That is existing behaviour and I am leaving it alone.

A test should pin down a round trip through a real publish flow. The publish-look service test should submit content containing spaces, "+", "=", "&" and Chinese characters. Then it should read the item back from the show list and assert that the content is identical to what was sent. That covers the POST body encoding, and it fails clearly if that path drops the encoding again.